The comment list adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the load-more row or the card rows has to remember what those numbers mean, and a typo such as 4 (INVISIBLE) would slip past review. The same habit runs through other adapters and listeners in the app, which are being cleaned up too. This adapter should use Android's named visibility constants instead, so the intent reads directly. What each row shows or hides must stay exactly as it is now.

In getView, this adapter builds two kinds of row. If the list is not loading, the load-more row shows the title text (0x7f0900d0) and hides 0x7f0900f4 and 0x7f0900f2. While loading, it hides the title and the button (0x7f0900f3), clears the icon and shows 0x7f090042, which is probably the spinner. A card row hides 0x7f090042, shows the title and hides 0x7f0900f4. It then shows or hides the action button depending on whether carditem.actions has more than one entry, exactly one, or none. Each of these calls passes the literal 0 or 8 to setVisibility. Nothing is broken. The problem is only how it reads, and how easy it is for a wrong number to get in unnoticed.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. One of the related listeners already carries a comment saying 8 is View.GONE and 0 is View.VISIBLE, so the swap cannot change behaviour. I considered keeping the numbers and adding comments, as some files do now, but that keeps the ambiguity in the code and depends on the comment staying correct. A small helper for showing and hiding would also work. It would, however, add a new idea for a change that is purely mechanical, and the platform constants are what Android developers expect to see. I won't touch the resource-id literals like 0x7f0900d0. That is a separate cleanup.

The file needs android.view.View in scope. The code already calls methods on a view variable, so the import is probably present, but I still need to check it, because some files in this sweep need the import added. The same replacement goes into ReloadClickListener, PageLoadTask, WeiboCommentAdapter, MainWebViewClient, ReceiverMgtAdapter and the touch and video listeners. I need to be careful with calls that wrap across lines, such as setVisibility followed by 8 on the next line in WeiboCommentAdapter. A search that matches single lines will miss those, so I need a separate check.

Since behaviour shouldn't move, a test should pin down the visibility states rather than the source text. For the load-more row, it should cover both the loading and the not-loading case. For card rows, it should cover one with several actions (button visible, labelled ">>"), one with a single action (button visible, showing that action's label) and one with no actions (button GONE). In every case it should assert that 0x7f090042 is GONE on card rows. Recycled views that switch between a card and the load-more row are worth checking too, because the comment in that branch depends on the views being reset correctly.